The viewer's registration request to the gateway builds its query string from raw values. A device name with a space or a base64 value with a '+' gets mangled on the server side, so registration can fail or carry wrong data. Every argument should reach the server intact.

In VpnGateway, the register2 path is built with String.format. Remote GUID, base64 blob, app version, device GUID, device name, system version and account GUID are pasted straight into the args query parameter. In a query a '+' usually decodes as a space, and a raw space isn't legal at all. Base64 output often holds '+' and '/', and device names like "Pixel 7" hold spaces. So the server probably receives corrupted values. deviceName() and systemVersion() already swap commas for semicolons, since commas separate the arguments.

I'll wrap each value in android.net.Uri.encode. Its default set of allowed characters leaves commas encoded too, so the separators I keep literal in the format string stay distinct from the data. Encoding the whole finished string would turn the separators into %2C as well, so per-value encoding is the right choice. The empty slots stay empty. A test should pin down that a '+' or a space in the base64 or the name reaches the server percent-encoded.